The record controller's method names no longer match how callers think of its operations. Saving a draft locally and uploading a finished picture book should use book-oriented names. This keeps the dubbing info screen consistent with the other screens that call the same controller.

Right now the dubbing info activity calls saveRecord on the record controller to keep the draft locally, after it sets the update time and role on recordInfo. It calls uploadRecord with the request, recordInfo and the content list to send the book up. The controller's API is being renamed around "book" terms, and the old names would no longer resolve. So this screen has to call saveLocalBook and saveRecordBook, and pass the same arguments in the same order. The sibling record info activity changes the same two calls, and the fragments and other activities switch to loadAllBooks, fetchUserBooks, fetchBookDetail, isBookLimitReached and the other renamed methods.

I keep this a pure rename at each call site. The listener wiring and the recordInfo setup stay untouched. I'm not adding wrappers that keep the old names, because that would leave two names for one operation. Behaviour should not change. A check that local save and upload still go through this screen would confirm the renamed controller methods are wired up correctly.